On the electronic fence screen, tapping the map to move the fence centre redraws the circle at the default size and drops whatever radius the user had already set. The map also does not follow the screen's lifecycle, so it keeps running in the background and is not cleaned up when the screen closes. Opening the fence detail or create popup before the vehicle's location has arrived crashes the app. The fence should keep its size when moved, the map should pause, resume and release properly, and both popups should open safely at any time.

When the user taps the map, the click handler converts the point into `WGS84LatLng` and calls `drawCircleAndMarker(it)` with no radius, so the circle always falls back to that function's default size. I want to pass the current `circle`'s radius instead. The circle's radius is probably in metres while `drawCircleAndMarker` takes kilometres, so I divide by 1000. When no circle exists yet I fall back to 5.0. I still need to check that this matches the function's default, so a first tap behaves the same as it does now.

The `mapCarTrack` map view is never told about `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`. AMap's map view expects those calls, and without them rendering keeps running in the background and native resources leak. I'll forward each one through `binding?.` so a null binding is harmless. In `onDestroy` I destroy the map before calling `super.onDestroy()`, because the base class may tear the binding down. The map view's `onCreate` is probably already called during setup, but that needs a look.

`curVehLocation` is a `lateinit` that is set only when the vehicle location arrives. Both `FenceDetailBottomPopup` and `CreateFenceBottomPopup` read it directly, so a quick tap before that throws an uninitialized-property error. I'll check `::curVehLocation.isInitialized` and pass an empty string when it isn't set. I'm not making the property nullable, because that would ripple into every other use of it. Tests should cover three things: moving an existing fence keeps its radius, opening either popup before a location arrives doesn't crash, and rotating the screen and leaving it don't break the map.